The reply-fetch job for post comments no longer matches the rest of the post screen. The view model now exposes its mutable state as `_uiState`. The state's comment error field is `commentsError`. Comments come straight from the repository's API with a parent comment id, and the cache resolves items. Every job is now a callable that takes an optional coroutine scope. Loading replies has to compile and behave as before under these conventions.

FetchCommentsJob is a plain class with an `execute()` suspend method. It first adds its `postId`, which is really the parent comment id, to `loadingReplyParents` through `viewModel.uiState`. It then calls `commentRepository.getComments` with a limit of 50 and maps the response through `commentCache::toState`. On success it replaces that parent's entry in `repliesByParent` and clears the loading flag. On failure it clears both the loading flag and the expanded flag and writes `commentError`. The sibling jobs (LoadCommentsPageJob, FetchPostJob, RefreshPostJob, UpdateCommentJob, SearchSuggestJob) are all becoming `suspend (CoroutineScope?) -> Unit` implementations. They write through `_uiState` and use the renamed fields, so this job drifts out of step unless it changes too.

I make it implement the same function type, overriding `invoke(scope)`, and ignore the scope the way the others do. That keeps callers uniform instead of leaving one job with a special `execute()`. The fetch goes through `commentRepository.api.listComments(viewModel.postId, null, parentCommentId = postId, limit = 50)`. The null is passed in the same positional slot where the page loader passes the cursor, so replies probably come without a cursor. Mapping goes through `commentCache::resolve`, as in the page loader. The error lands in `commentsError`. Everything else stays as it is: the 50 limit, replace-not-append, and the fallback message "Не удалось загрузить ответы".

Callers that used `execute()` still need a look, since they must now invoke the job. A test should check three things. Success replaces the stored replies for that parent and removes it from `loadingReplyParents`. Failure removes the parent from both `loadingReplyParents` and `expandedParents` and sets `commentsError`. The request carries the parent id and the limit of 50.